The view injectors, including MainViewReminderHolder's, call ButterKnife's Finder through single-letter methods: finder.a to look up a view and the static ButterKnife.Finder.a to pass the result through before casting it. Those calls don't match the Finder API the other injectors in the project now use, which is findRequiredView. That leaves the binding code inconsistent and hard to read. I want this injector to use the same named lookup as the rest, with unchanged behaviour: same ids, same description strings, same fields assigned and same listeners attached in the same order.

Today inject in MainViewReminderHolder$$ViewInjector does every lookup through finder.a(source, id, description). For fields, it then runs the result through the static ButterKnife.Finder.a before casting to TextView, ImageView or EditText. Then it attaches click listeners or text watchers from the numbered $$ViewInjector$N classes. The sibling injectors, such as ServiceTypeHolder, LastTripViewHolder and ReminderDetailActivity, are moving to finder.findRequiredView. The new ChangeEmailActivity and ForgottenPasswordActivity injectors are written against that name from the start. This file would be the odd one out if left alone, and it probably wouldn't compile once the Finder in use only exposes the named methods.

The fix is mechanical. Each finder.a call becomes finder.findRequiredView with the same source, the same integer id and the same description string. The descriptions matter because the finder probably uses them in its error message when a required view is missing, so "field 'textDate', method 'clickDate', and method 'dateChange'" and the rest should stay word for word.

The static ButterKnife.Finder.a wrapper is the part that needs a decision. It sits between the lookup and the cast. The other injectors in this change simply drop it and cast the looked-up view directly, as in (TextView) view in LastTripViewHolder. The new activity injectors use finder.castView(view, id, description) instead. I could use castView here too, since it would give a clearer failure if the layout held the wrong widget type. But the existing holder injectors being updated alongside this one use plain casts. Keeping to that pattern keeps the change mechanical and matches its neighbours. So I'll cast directly: addNoteView, moreInfo, moreInfoContent, deleteReminder and minMileage to TextView, imageNote to ImageView, editMileage to EditText, and textDate to TextView. A wrong type would now surface as a plain ClassCastException. That's no different in kind from a cast failure today, assuming the wrapper does nothing more than pass the view through, which is worth confirming.

Ordering has to stay exactly as it is. The comment on editMileage says the watcher is attached before init fills the field, so showMileage's setText already triggers mileageChange. I won't reorder anything, and the text watchers on editMileage and textDate keep being added after their fields are set. The comments about which views get fields only and which get listeners only stay true too. moreInfoContent and minMileage are fields only. The add-service, clear-mileage and clear-date controls get listeners only. None of that changes.

Everything else in the file stays put. That includes the listener class numbering $1 to $10 and the reset method further down. Whether ButterKnife is still needed as an import only for the Finder type is something to check when I touch the file. The other injectors the project still has on finder.a need the same treatment, and I should search for any remaining ButterKnife.Finder.a references so none are left behind.

A test should inflate the reminder holder layout, run inject, and check that all eight fields are non-null and have the expected types. It should then check that clicks on addNote, imageNote, textDate, moreInfo, deleteReminder, addService, the mileage clear and the date clear reach the holder's methods. It should check that a setText on editMileage or textDate fires mileageChange or dateChange. It should also confirm that a layout missing one of these ids fails with the field or method description in the message.